The big-deal apply list screen still uses names carried over from a cash-out record screen. The presenter field is called cashoutPresenter, the adapter is cashRecordListAdapter, the backing list is cashoutRecordList, and the delete-event parameter is integralEvent. None of these describe what the screen actually holds, which is big-deal trade applications. That makes the activity hard to read and easy to confuse with the cash-out code. The names should say what these things are. Behaviour must not change at all: refresh, load-more, select-all, delete and event handling should all work exactly as now.

The activity implements IBigDealList. It holds a lateinit BigDealApplyListPresenter, a nullable BigDealListAdapter, and an ArrayList of BigDealApplySummaryBean. Right now these are named cashoutPresenter, cashRecordListAdapter and cashoutRecordList. The names look left over from a cash-out record screen. They tell a reader nothing about trade applications, and they invite mistakes when someone greps for cash-out code. The DeleteBigDealEvent subscriber names its parameter integralEvent, which is equally misleading. The parameter is never read, since the handler just resets mPageIndex to 1 and calls refreshData.

I want names that follow the types. The presenter becomes bigDealApplyListPresenter and the adapter becomes bigDealListAdapter. The list becomes applyList, which is short and says it holds applications. The event parameter becomes plain event.

I am keeping the interface callback getCashRecordList as it is, even though its name is just as off. It is declared on IBigDealList and called from BigDealApplyListPresenter, and BigDealPresenter also calls getCashRecordList with a CommonListRes<BigDealApplySummaryBean>. Renaming it would widen this into an interface change across several files. This task is only local readability. The same applies to fetchIntegralList on the presenter. Inside those presenters I can still rename the local variables that carry the parsed response, because they are not part of any signature.

Every use of the three fields has to move together. The adapter is built over the list in initWidget and set on rvMedicine. The select-all toggle writes isChoice across the list and notifies the adapter. The delete button filters selected items and maps their string ids through toLong before calling deleteMessage. The per-item delete callback and the clickDelete selection check both touch these fields. So do the load-more guard comparing the list size with mTotalNum, the local removal by removedId, the clear and addAll in getCashRecordList, initLayout where the lateinit presenter is assigned, requestCategoryChild in the setup path, and refreshData.

Because the presenter is lateinit, renaming it does not change when it is initialised. It is still assigned in initLayout, and the existing comment about UninitializedPropertyAccessException still holds. Nothing here touches reflection or serialization, so private field names carry no outside meaning.

The edge cases worth keeping in mind are all existing behaviour that must survive. With an empty list, clickDelete computes both any checks as false. Delete with nothing selected passes an empty list to deleteMessage. A non-numeric id still throws NumberFormatException in toLong. Load-more before the first response finds mTotalNum at 0 and so requests nothing. A local removal leaves mTotalNum unchanged. I only rename and keep every expression intact, so none of these shift.

For verification, this is a pure rename, so the compiler catches any missed reference. Beyond that, a quick check of the flows is enough. First page load should clear and fill the list and hide the bottom delete bar. Load-more should append only while size is below the total. Select-all should toggle every item. Deleting selected items should send their ids, and a DeleteBigDealEvent should reset to page one and refetch. If there is a UI test for this screen, it should pass unchanged.